The scenario scripts in SecurityScripts, and many lambdas and click handlers across the app, signal "no meaningful result" by returning the field `a` of the class `y_2` in package `j3`. That name says nothing. A reader has to trace it to learn it is the unit value. The code should use the standard Kotlin unit value that callers and the Kotlin runtime already recognise, so the scripts read plainly. Behaviour must not change. Effect values, condition results and event wiring all stay exactly as they are. Only the returned "nothing" value should become the recognisable one.

SecurityScripts implements `w3.c_2` and dispatches on a case index. Most cases cast the receiver to ChoiceEffects and set fields such as treasury, satisfaction, gdpGrowth, foreignRelations, stability, corruption, unemployment, inflation or policyGrant. Cases 9 and 20 cast it to EventBuilder and add options and a fallback. The condition cases return a boolean, for example case 6 returns whether `creditRating > 70.0`. Every effect or builder case ends with `return y_2.a`, imported from `j3`. Nothing reads that value for its content. It only satisfies the `Object` return type of the function interface. So it is a unit-like marker with a name that tells nobody what it is.

The fix is to return `kotlin.Unit.INSTANCE` in its place and import `kotlin.Unit` instead of `j3.y_2`. An alternative the code suggests is to keep `y_2` and just rename or document it. That would still leave a second unit object beside Kotlin's. Any caller that compares the result against `Unit.INSTANCE`, or any Kotlin code that treats these as `() -> Unit` lambdas, is better served by the real singleton. I can't assume `y_2.a` and `Unit.INSTANCE` are the same object, so this probably needs a look at whether anything checks identity. Either way the returned value becomes the standard one.

The change is purely mechanical, and I must keep everything else intact. The numeric effect values, the boolean conditions (the `tech_4`, `health_1` and `def_1` level lookups with their `> 0` and `== 0` tests, and `creditRating > 70.0`), the option labels, and the SocialEventActions and PathHandler indices all stay as they are. The default branch's GDP-based threshold logic is also untouched. Only the unit-returning statements change.

The same pattern runs through the codebase, so the other callers need the same treatment. The `g3.h_2` and `d3.t_2` composables, EducationEventLambda, the save-slot button in V3, IndexCallback, AmountCallback, NationNameSubmit, and the recomposition lambdas (ListContentUpdateLambda, ValueMapContent, PreviewLambda, PanelLambda, ChartContent, ButtonLambda, the FinancePanel restart lambda, TextLambda) all return `j3.y_2.a` today. So do the C2 canvas drawer and the BackHandler lambda in AbstractValueDecoderHelpersTest. Some of these use a fully qualified reference and need a new import. Others import `y_2` and need that import swapped. When no references remain I can consider whether `j3.y_2` itself can be deleted, but first I'll search for any remaining users.

One edge case is import ordering and clashes. Adding `kotlin.Unit` beside existing imports must not collide with any local class named `Unit`, and I'll check that in each file. Another is that the test file uses a static import of `org.junit.Assert.*`. Putting the `kotlin.Unit` import above it is fine for compilation.

Tests should pin down that each SecurityScripts effect case still sets exactly the same ChoiceEffects fields and returns `Unit.INSTANCE`. The boolean cases should still return their conditions unchanged. The EventBuilder cases should still register the same options and fallback. The existing back-handler test should keep counting one back press per dispatch with the lambda returning `Unit.INSTANCE`.